The token store reads and writes the access token and the user's role through a Preferences DataStore on the Context, but that store is never properly set up. Login state should persist across restarts, and the app should build and run.

TokenDataStore builds accessTokenFlow, and probably the other reads and the edit calls, on context.dataStore. Nothing in this file declares that extension, and as far as I can tell nothing else does either, so the reference probably doesn't resolve. The store needs one concrete owner.

I'll declare it as a private top-level extension property on Context, delegated to preferencesDataStore with the name "tokens", in this same file. DataStore requires a single instance per file per process. A top-level delegate gives exactly that. Creating a store inside the TokenDataStore constructor would not: two TokenDataStore instances could then open the same file and fail at runtime. Keeping it private means only code in this file reaches the tokens and the role. It needs the DataStore, Preferences and preferencesDataStore imports. A test should show that a token written through one TokenDataStore is read back through a second instance on the same Context, and that accessTokenFlow emits null before anything has been stored.